The module does not build. The view binding for the partner-earnings fragment, along with several other bindings and fragments, looks up view IDs through an R.ResourceIds member. The project's generated R class does not provide that member. The wanted outcome is that every binding resolves its views through the standard generated resource IDs, so the app compiles and the fragment finds its views at runtime.

FragmentHehuoShouyiBinding's bind method walks a labelled missingId block. For each view it assigns id from R.ResourceIds, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id still names the failed lookup for the throw below. The five ids are fragment_hehuoshouyi_tag, recyclerView, shouyi_title, smartRefreshLayout and statusView. The lookup logic itself is fine. The ids just need to come from R.id, which is where Android puts view ids. I'll swap each reference and keep the order and the break-on-null flow as they are, so the missing-view error still reports the first absent id. Ids like recyclerView are shared across layouts, but the search is confined to rootView, so using the same R.id constants here causes no collision.

The same pattern runs through the sibling bindings. ActivityCheckinInfoBinding, FragmentHomeAllCourseBinding and ActivityCouponAvailableBinding use the same lookups, and the last one also imports R.ResourceIds directly, so that import goes too. Study2ContentFragment_ViewBinding and the @BindView annotations need the same id fix. Their helper imports also move to butterknife.internal.Utils, and Study2ContentFragment's refresh and status imports move to the real SmartRefresh and StatusView packages. A compile of the module should confirm the fix. A simple inflate-and-bind test of this layout would catch any id that is still wrong.